Opening the videos tab crashes if the remote settings have not arrived yet, or never arrive because the config is missing. In that case the player's YouTube playlist is still null, and the screen fails instead of falling back. The tab should show the default playlist from resources whenever no remote playlist is set, and switch to the remote one only when the settings provide it. Users on slow or failed connections should still get videos.

In VideosPlayLista, when a playlist is set, the code checks mp3player.listaYoutube with equals("") to decide whether it replaces the default `lista`. That call assumes the field is already a string. Before the remote settings load, or when the config is absent, it is probably still null, so the tab throws. The tests never caught this because the openVideos helper waits for listaYoutube to be non-null before touching the tab. That hides the exact window where the crash happens.

The fix is a null guard in the same condition: use the remote playlist only when it is non-null and non-empty, and otherwise keep the default. I could seed the field with an empty string instead. But then the null-versus-empty distinction goes away for other readers, and a null check at the point of use is local and obvious.

The helper should stop waiting for the settings so it reflects what a user sees. Any test that genuinely needs the settings loaded should wait for them itself. The first test, which goes through the track list, probably does, so the wait moves there. The remote-playlist test gets two phases. First, with no config served, the tab must show the default list, which the test expects to have 10 entries. Then, with a config naming PLshows, it waits for the settings and expects the single remote entry with its title, description and id. That pins down both the fallback and the replacement.